The settings page that lists the user's groups subscribes to the app-wide event bus every time its view is created, and it never lets go of that subscription. After the view is destroyed and built again, old handlers keep running and each event is handled several times. They also hold on to dead views. Each created view should have exactly one live listener.

In GroupsFragment, processEvents() calls RxBus.getInstance().getBus().subscribe with one lambda that handles ShowColorPickView, ChangeGroupColorEvent and a third event type. The Subscription it returns is thrown away. When the fragment's view is torn down and recreated, for example while paging through the settings ViewPager, a second handler is added and the first one stays. Every handler keeps a reference to the fragment and its old views, and a colour change is applied once per leftover handler. Each subscription also sets selectedGroup on its own.

I will keep the Subscription in a field and unsubscribe in onDestroyView, before super. The view subscribes again when it is rebuilt, so onDestroyView is the matching point, not onDestroy. The unsubscribe call assumes processEvents has already run. I still need to check that it is always called from view creation. The other bus users get the same treatment: TasksPageFragment, PasswordFragment, SettingsActivity in onDestroy, and the per-row subscription in TasksListAdapter. A test should create, destroy and recreate the view, send one ChangeGroupColorEvent, and confirm that it is handled once.